On the video list screen, a failed load shows the "data not found" message, so the user cannot tell a network or server failure apart from an empty list. After a successful retry, the status message also stays on screen over the list. A failure should say that loading failed, and a successful reload should clear the message.

When a response comes back with data, `ListVideoActivity` makes `rvListData` visible and sets up the adapter. It never touches `lyCheckDataStatusContent`, so a status block shown by an earlier failure or empty result stays visible over the new list. In the failure callback it stops the refresh spinner and hides the list, then calls `checkDataStatus` with `text_data_not_found_string`, which is the same message used for a genuinely empty result.

I'll hide `lyCheckDataStatusContent` in the success branch and pass `text_data_failed_string` in the failure path. Clearing it at the call site matches what the other list screens do, and `checkDataStatus` keeps its current job of showing the message. `text_data_failed_string` probably needs adding to the string resources if it is not there yet. A test should go offline, check that the failed text appears, then retry both by the refresh link and by pulling down. After each retry the list should be visible and the status block gone.